Logging in again with "remember me" ticked keeps adding another saved-credentials entry to the settings file instead of replacing the old one. The machine-identifier helper leaves its child process running and unclosed. When the server call fails, the program prints an error and then crashes on missing data. Each should leave the program in a clean, running state.

When the remember-me box is checked, the code appends "EnterC:email,password;" to settingsData. Any earlier EnterC entry stays in the file, so stale credentials pile up and reading them back may pick the old pair. I'll strip every existing "EnterC:...;" segment with a regex before appending, rather than rewriting the whole settings format. The test should start with an old EnterC entry and then check the entire file content exactly, not just its ending.

The command-output helper reads the process stream but never closes the reader or waits for the process, so the process can linger. I'll close processBuf and call waitFor before returning. I'll also skip past the newline when cutting off the header line; trim already removed it, so this just makes the intent clear. In the server block, the catch only prints and then goes on to call listClientServer.get(0), which may be null or unset. Returning from the catch avoids that crash.